When a builder is configured with the take-photo-with-crop option, the value is currently applied to the auto-add-empty behaviour instead. So disabling cropping does not stop cropping after a photo is taken, and it unexpectedly changes whether an empty slot is added. The builder's crop option should control post-photo cropping only, leaving auto-add-empty alone.

Right now both MultipleUploadHelperBuilder and SingleUploadHelperBuilder pass their takePhotoWithCrop value into UploadImageHelper.setAutoAddEmpty, and a comment even admits it. UploadImageHelper has no notion of a helper-level crop setting. When a photo is taken, it decides between TAKE_PIC_MODE_CROP and TAKE_PIC_MODE_ONLY purely from view.isTakePhotoWithCrop(). So the builder option never reaches the crop decision, and autoAddEmpty, which defaults to true, silently follows whatever crop value the caller picked.

I'll add a takePhotoWithCrop field to UploadImageHelper, defaulting to true so the existing behaviour is kept when nothing is set, plus a package-private setter for the builders. Cropping happens only when both the helper flag and the view's isTakePhotoWithCrop() are true. That lets either side turn cropping off without overriding the other. Both builders need to call the new setter and stop calling setAutoAddEmpty, so autoAddEmpty stays at its default. Tests should check that a builder with cropping disabled yields TAKE_PIC_MODE_ONLY even when the view wants crop, that the enabled-plus-view-true case yields crop, and that autoAddEmpty no longer changes with the crop option.